In PlayPageController, the observers on several EventBus channels are registered with untyped calls such as get("scroll_guide_show"). The compiler cannot infer a channel type from these calls. The same problem shows up across the codebase. The registrations should compile with an explicit payload type, while keeping the same channels, observers and event codes.

In PlayPageController, the observers are registered with calls like EventBus.getInstance().get("new_function_popup_show"). The four popup and scroll-guide events and the home_shoot_click event all pass through a shared FeedStateObserver, which is told which event fired by an integer code from 0 to 4. The bus accessor is probably generic in the payload type, and these calls give Kotlin nothing to infer it from. That is why the type needs to be written out. The other call sites that use with, channel and getEventChannel have the same shape. I am supplying Any at each of them rather than a narrower type. Several of these events carry payloads, such as docId, templateInfo and CommentDeleteBean, and Any matches whatever the observers already accept.

Adding the type argument must not touch the channel names, the owner passed to observe, or the codes 0–4. The comment requires those codes to stay distinct, and they do. The RefreshTriggerObserver registration keeps its current form; I only need to check that it also compiles. Other files in the project that use these bus accessors probably need the same explicit argument. A test should confirm that posting each event still reaches FeedStateObserver with its code.